PredicateWrapper's test method relies on opaque helper calls, Predicate.c, Predicate.e and IntentSanitizer.Builder.e, for its combined predicates. Readers cannot tell what each kind does, and the code depends on those helpers existing. The conjunction, disjunction and class-filtered test should read plainly where they are used.

Today test switches on the kind. Kind 0 passes firstPredicate, the second value cast to Predicate, and the object to Predicate.c. Kind 1 passes them to Predicate.e. Any other kind hands the second value, cast to Class, along with firstPredicate and the object to IntentSanitizer.Builder.e. The names say nothing about behaviour. I read them as and, or, and "is an instance of the class, then test the cast object", and that reading still needs checking against those helpers. Related adapters are getting the same inline treatment.

I'll write each branch directly. Kind 0 becomes firstPredicate.and(second).test(object), kind 1 uses or, and the default becomes Class.isInstance followed by firstPredicate.test on Class.cast. The && must short-circuit so the cast never runs on a non-instance. The existing comment about ClassCastException for kinds 0 and 1 still holds. Tests should pin down the and/or truth tables, the default branch returning false for objects of another type, and that it passes the cast object through when the type matches.